The attendance list item binding sets the Korean date, English date and week layout visibilities with bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility logic should read clearly as visible or gone without changing any behavior.

In AttendListItemBinding, korDateVisibility and engDateVisibility switch on IsKorean, and weekLayoutVisibility depends on isEnableWeekText. Each is assigned 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the literals hide the intent. A reader could also mistake 8 for INVISIBLE, which is 4. I am swapping in the named View constants in place. Behavior stays identical, and the dirty-flag handling and the surrounding binding logic stay as they are. I also need to check that View is imported in this file, and it probably already is for a binding class.

The same clean-up of magic numbers applies to the Calendar.set call in DateUtil, where the month 0 should read as Calendar.JANUARY. No new test logic is needed. Any existing test that toggles IsKorean and isEnableWeekText should still see VISIBLE and GONE in the same cases. It should also confirm that the Korean and English dates are never both visible.